Leelen pushes to the third-party endpoints are forwarded to the GD platform even when their signature does not check out. Such pushes should be refused with a result of "0" and forward nothing. Separately, an access event from an account that has no tag sometimes reaches GD carrying another account's idType. It should carry an empty idType. Both cases matter because GD then holds records nobody sent or events tied to the wrong identity.

Today PushTest only covers well-formed pushes through the push helper. I need a negative case. I build a properly signed addDevice body with signed, overwrite its signature with "forged", and send it with post. Then I assert that the result is "0" and that no device_add reached GD for that serial. The check itself lives in the push handling, which probably needs a look so it answers "0" instead of forwarding. LeelenReportTest covers the push2 doorStateEvent path with stale and replayed bodies. Here I only need the forged case on the push path.

For the access event, the tagged account's key has the form account-113-1_no. I send an event whose account is that account with its last character dropped. That account has no tag of its own, but it is a prefix of the tagged key. The idType lookup probably matches keys loosely enough that this prefix picks up 113. The fix belongs in that lookup, which must match the whole account exactly. The test should pin down that the posted data.idType is the empty string, not 113. I run it before removePersonTag so the neighbouring tag still exists while the event is handled.